The image-picking flows in the submit-question view, the submit-info view and the SDK settings activity start the camera, gallery and system crop screens with bare numbers (11, 12 and 13) as request codes, and then match those same bare numbers in their result handling. Nothing ties the number that starts a request to the number that handles it, so one mistyped or renumbered value silently drops a photo, gallery or crop result. The codes should be defined once and shared, so every starting call and every result branch uses the same meaning.

In this view, the gallery picker starts with request code 12, the camera capture with 11 and the crop screen with 13. The `result()` switch matches 11 for the photo, 12 for the gallery and 13 for the crop. The comments next to the gallery and crop calls explain which number means what, which shows how easy the link is to break. The submit-info view and `ZenriZaPwrdSdkSetActivity` repeat the same literals, and the activity relies on 13 for its crop branch. The numbers are meant to be one shared set, but each file re-types them.

My plan is to use named codes from `UIConstant`: `TAKE_PHOTO`, `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CROP`. Each `startActivityForResult` call and its matching `case` label will refer to the same name. Because they appear in `case` labels, they must be compile-time constants, meaning static final ints, or the switches will not compile. I also have to check that the three values are distinct from each other and from any other request code handled in the same switch. This matters most in `ZenriZaPwrdSdkSetActivity`, whose `onActivityResult` has other branches. I could instead declare private constants in each class, but that keeps three separate copies, which is the problem in the first place.

I also need to check the hosting Activity that forwards `onActivityResult` to `result()`. If it filters on literal 11, 12 or 13, it has to agree with the new values, or use the same names. The inline comments that still cite "12" and "13" will be misleading if the constant values differ, so they deserve a look. A test should start each of the three flows and confirm that the returned request code reaches the matching branch: the camera leads to the crop, the gallery leads to the crop, and the crop sets the image. It should do this for both views and for the activity's crop path.